Home screen tests need to check that tapping a service button launches the right screen, such as home service, meijia, clear or carlease. Several of those screens can't be fully built in the test environment. Today the only helper also builds and shows the launched activity, so those checks can't be written.

Right now `next(from, type)` takes the last intent that `from` started via `shadowOf(from).getNextStartedActivity()`. It fails if that intent is null or its component class name doesn't match `type`, and then it hands the intent to `start(type, intent)` to build and show the activity. It also carries an unchecked-cast suppression. A home test that clicks through four service buttons only cares that the right intent went out. Building each target activity is probably costly or fragile, and it isn't what the test is about.

I'll split the helper. A new `started(from, type)` does the fetch-and-check and returns the matched `Intent`. It takes `Class<?>`, so it needs no cast. `next` then becomes `start(type, started(from, type))`, and its behaviour and failure message stay the same for existing callers. Each `started` call consumes the queued intent, so consecutive clicks each check their own launch. The new home test should exercise `started` for each served service.